AssetPreparer, the suspend lambda that prepares image assets and loads missing bitmaps in parallel, uses raw `Continuation` and `Function2` types. It also overrides `create` and `invokeSuspend` with signatures that do not match the coroutine base class. As a result the class does not compile against the typed coroutine API. It needs to build and behave the same as before, in line with the other suspend lambdas in the project.

Today AssetPreparer takes a raw `Continuation?` in its constructor and implements a raw `Function2`. It overrides `create(value, completion: Continuation?)` returning a raw `Continuation`. Its `invokeSuspend` takes a plain `Any?`, and `invoke` passes it bare `Unit`. None of this matches the generic `SuspendLambda` contract: `create(Any?, Continuation<*>)` returns `Continuation<Unit>`, and `invokeSuspend` takes a `Result<Any?>`. So the overrides don't line up and the raw generics are rejected. The same mismatch appears in ThemedCoverArtLoader, SeekPlaybackJob and PairCollectSuspendLambda, and MultiCaseSuspendLambda has the same override mismatch, so I'm applying one consistent pattern to all of them.

My approach is to make the signatures match and change the bodies as little as possible. The constructor takes `Continuation<Any?>?` and the class implements `Function2<Any?, Any?, Any?>`. In `create`, I shadow `completion` with a cast to `Continuation<Any?>` so the existing construction line stays as it is. In `invokeSuspend`, I take `resumed: Result<Any?>` and bind a local `value` from `resumed.value`, which keeps the state-machine body untouched. Because `invokeSuspend` now takes a `Result<Any?>`, `invoke` now passes `Result.success(Unit)` instead of `Unit`.

It still needs a look whether the body relies on a raw failure payload being passed through `value`. A test should check that invoking the lambda with a scope still prepares every asset, waits on all the deferreds, and returns the same result.